If the Seltevia registration feature flag is off when the sign-up screen's view model starts but is on by the time the user submits, registration never completes. Submit waits for a challenge result that nobody is listening for, so the user is stuck. When Seltevia was never set up for this session, submit should fall back to normal direct registration.

Today the init block of CollinsSignUpViewModel reads SELTEVIA_REGISTRATION_SDK once. Only if it is enabled does it call initSelteviaSdk and listenForSelteviaState. submitRegistration reads the flag again. If it is enabled at that point, submit only signals the UI and leaves the actual registration to handleSelteviaState once a Suppressed or Completed state arrives. When the flag flips on between construction and submit, nothing is collecting Seltevia state. Registration silently never happens, as the existing comment already admits.

I will record in the view model whether Seltevia was actually set up: a private boolean set to true inside the init branch just before initSelteviaSdk. Submit then takes the Seltevia path only when the flag is on and that boolean is true; otherwise it registers directly. I prefer this to re-checking the flag or lazily setting up Seltevia at submit time. It ties the decision to what the init block actually started, and it avoids starting a challenge in the middle of a submit. I set the boolean before calling initSelteviaSdk, so even if start() hasn't run yet, submit still routes through Seltevia. The reverse case, flag on at init and off at submit, already registers directly because the flag check fails, and that stays unchanged.

I also update the init comment to describe the new fallback. A test should build the view model with the flag off, turn it on, submit, and assert direct registration occurs. A second test should keep the flag on throughout and assert submit defers registration to handleSelteviaState.